SimcardActivity is hard to read and easy to get wrong. The permission it asks for is written as a raw string, and the permission-result check compares against a bare 0, so it needs a comment to explain itself. The layout id also carries a redundant int cast. Replace these literals with the framework's named values so the code reads clearly, without changing behaviour.

Today the constructor fills `permissions` with the literal "android.permission.CALL_PHONE". `onCreate` passes `(int) R.layout.activity_simcard` to `setContentView`. `onRequestPermissionsResult` calls `finish()` when request code 1 comes back empty or when its first grant result is not 0, and a comment explains that 0 means granted. Nothing is broken. The magic values just make the code fragile and depend on that comment. I'll use `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, which need imports for `android.Manifest` and `android.content.pm.PackageManager`. Then the comment explaining 0 is no longer needed, and I'll drop it. The layout id is already an int, so the cast can go. I'm using the named constants rather than keeping the literals with extra comments, because the constants carry the meaning and the compiler checks them.

The condition itself keeps the same structure. Request code 1, an empty result treated as cancelled, and `finish()` on anything other than granted must all stay exactly as they are. The only thing to check is that the constants resolve to the same values the literals had. The same cleanup is going into other activities at the same time: the layout casts, a named intent action, and a named network-type default. A test should confirm that the activity still finishes on a denied or empty result and stays open when permission is granted.